The editor's audio-overlay tests cover trimming and duration, but nothing checks the music panel's main path: a user adds music and it ends up in the edit. There is no coverage for picking a song from the device's library, and none for taking the sound of a video after trimming it on the trim screen. A regression in the picker, the trim dialog, the result handoff or the panel's confirm button would go unnoticed. Add end-to-end tests for both routes. Each should end with exactly one music track in the edit that the preview plays, with the right name or the right trimmed range.

The audio-overlay test class already drives the editor through VideoEditorJobsTest.openEditor and opens panels with VideoEditorJobsTest.panel. Its existing checks are about durations and trim starts of scene media. None of them go from the music panel's add button through MusicPickActivity and back into the edit. That handoff is what a user actually does, so I want one test that goes through every screen on the way, with no shortcut that injects a SoundInfo directly.

Both tests need the same setup. MusicPickActivity probably reads the device's media store, so I build a small helper on top of TemplatesContentJobsTest.mediaStore. It adds one row with a name and mime type, an optional _data path, a duration and a title. It also grants the audio read permission through app.media3.MediaUtils.getPermissionNames, which I call with the value 13 so the permission names match what the picker asks for. The path is optional because the song case can leave it null, while the video case has to point at a real file from VideoEditorJobsTest.pickedVideo so the trim screen can read its length.

The other two helpers split the flow at its natural seams. openMusicPicker clicks btn_add_item on the panel and asserts that the started intent targets MusicPickActivity. It then builds that activity from the same intent, so the picker starts exactly as the editor started it. confirmMusic first checks that the picker is finishing. It then feeds its result intent back to the editor with receiveResult and result code -1, the RESULT_OK value. Next it clicks the panel's btnRight tick and idles the main looper. After that it checks three things: the panel has closed, TempVideoParams holds exactly one music entry, and the editor's musicList is non-empty so the preview really plays it. It returns that one entry.

The song test uses a 20 s library track against a 6 s edit. It waits until the llItem row appears, because the picker loads asynchronously. It clicks the row, then presses btnSelect in the trim dialog that opens, which chooses the whole song. The track must keep the name "song.mp3", and end minus start must be 6000, so the music covers the whole edit even though the song is longer. That edge case matters because a 20 s track must be clipped to the edit, not stretch past it.

The video test switches to the picker's second tab and waits for one MediaItem row. It clicks the row's imageView and catches the TrimMediaActivity intent it starts. It waits until the range bar's max value reaches 6000, since the bar learns the clip length asynchronously. Then it drags the handles with the existing stroke helper, converting ms to px with the bar's 30 px ends: the start handle goes to 1 s and the end handle to 4 s. It presses sureImage, and that result is passed back into the picker before confirmMusic runs. Pixel rounding makes exact values fragile, so I allow tolerances. getTrmeStart must be about 1000 within 20, and the length must be about 3000 within 40. The odd spelling of getTrmeStart is unclear, but it is the accessor the model exposes.

These tests only add coverage; no production code changes here. They depend on a few things I should check rather than assume. MusicPickActivity needs to expose getBinding with a tabs field, TrimMediaActivity needs viewBinding with rangeSeekBar and sureImage, and TemplatesContentJobsTest needs accessible FakeMediaStore, listed and clickRow helpers.